The API model classes, including Feedback, annotate their fields with unclear, cryptically named annotations from an odd package path. They should use the standard, recognizable Gson annotations so readers and the JSON library clearly map fields to their server keys.

Feedback currently imports d.k.c.a.c_2 and d.k.c.a.a_2. It puts c_2 with a key string on customerName, star, comment and feedbackImages, and puts a_2 only on feedbackImages. Those names are unclear, and it is hard to tell what they mean. From their shape, a key string on each field plus a marker on some, they probably correspond to Gson's SerializedName and Expose. I am replacing them with those annotations and keeping every key string exactly as it is ("CustomerName", "Star", "Comment", "feedbackImages"), including the lower-case f on the images key.

I keep Expose only where a_2 was, so the feedbackImages-only pattern stays the same. That matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check that. The same swap applies across the other model classes: PagedResult, ApiResponse, ProductDetail and the rest. The d.k.c.a annotation types may then be left with no callers, so that needs a look. A test should deserialize a sample Feedback JSON and confirm every field is populated, including a generic feedbackImages list.